The device-list response handling builds its fixed list of candidate keys through a project-local list helper, `ListFactory`. Other screens are being moved onto the standard Kotlin collection functions. This class should follow suit, so the app uses one consistent list utility, with no change to how device responses are parsed or shown.

In `DeviceListCallback`, when the response parses to a `JSONObject`, I build an iterator over the keys "devices", "items", "dispositivi", "records" and "result" via `ListFactory.listOf`. The key order matters. The first key holding an array wins even if that array is empty, as the comment about `{"items":[],"result":[{...}]}` notes. The same swap is happening in the vehicle list handler, the social screen and others, so this file is part of a project-wide cleanup rather than a fix.

I'll call `CollectionsKt.listOf` on the same string array and swap the import for `kotlin.collections.CollectionsKt`. The varargs overload keeps array order, so iteration order and the first-array-wins rule stay as they are. Retaining `ListFactory` only here would leave a stray dependency. Whether any remaining users of `ListFactory` exist elsewhere still needs a look before it can go. A test should feed that items-empty, result-populated payload and confirm the no-devices outcome still appears.